The profile repository posts its SocialStub event and sets its threading with single-letter calls on EventBus and RxJava, such as `EventBus.a().d(...)` and `.b(...).a(rx.a.b.a_2.a())`. These are hard to read or check. They should use the libraries' named API, with the same behaviour.

Today, after `updateVerify` stores the new verify value, the code calls `EventBus.a().d(new SocialStub())`. The other observable chain ends in `.b(ThreadPools2.ioScheduler()).a(rx.a.b.a_2.a())`. From context, `a()` is probably the default bus, `d` a plain post, `b` subscribeOn and `a` observeOn with the Android main-thread scheduler. Other files are moving the same way, with `d` becoming `post` and `e` becoming `postSticky`. So I'll use `EventBus.getDefault().post(...)` and `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`, rather than wrapping the odd names.

The meaning must not drift. The post stays non-sticky. It still fires only after `updateVerify`. Subscription still runs on the io scheduler, and delivery comes back on the main thread. I'll write the scheduler as a fully qualified name. I still need to check that the EventBus import points at the library that has `getDefault`. A test should confirm that a subscriber gets SocialStub after the verify value changes. It should also confirm that results arrive on the main thread.